In night mode the About screen turns its labels white, but most of the website lines (name, title, attribute, licence lines) keep the day colour. They are hard to read on the black background. Every website line should follow the current mode's text colour, black or white. The night-mode settings test should check the story page's HTML the way it is now loaded.

In About_Fragment, txt_awebtitle is looked up twice in a row: first as website_licenses, then as website_licenses2. Only the last lookup survives, so the colour switch reaches that one view, plus txt_awebname. The other website rows never get recoloured. I'll keep one array of the website row ids and set each one's colour in both the black and white branches. I prefer that to adding a field per row, since fields would repeat the same kind of overwrite mistake. Every id in the array has to exist in the layout, or findViewById returns null and the loop crashes.

In SettingsTest's night-mode check, I'll assert that website_name's current text colour equals R.color.white, beside the existing txt_aname check. The story page test reads getLastLoadDataWithBaseURL instead of getLastLoadData. That matches DetailTest, so the page probably loads its HTML with a base URL now.